On the clothes search screen, a failed keyword-suggestion lookup wrongly switches the page to the "no results found" state, even when results are showing. When suggestions come back empty, stale suggestions remain visible. Suggestion problems should never disturb the search results.

Right now onServerError does the same thing for every request tag. It shows search_container, hides data_container, and toasts "没有找到与…的相关数据~" with mKeyWords. So a failure of the suggestion request, which is tag 909, wipes out a valid result list. I'll return early for tag 909. The empty-results branch stays as it is for the real search. I could instead check the tag inside the body and branch, but the suggestion call has nothing to show on failure, so an early return is simplest.

On the success path, an empty or null result from the suggestion request does nothing today. The seach_key_match list then keeps showing matches for an older prefix. I'll hide it in that case. I'll also store searchKey into mSearchKey when getClothesRemindWord runs, so the field always reflects the latest lookup; other uses of mSearchKey probably need a check.

Tests should pin two things. A tag-909 error leaves the result containers untouched and shows no toast. An empty suggestion response hides seach_key_match.